When the main screen is recreated, for example after a rotation or after the process is restored, the bottom navigation always jumps back to Home. This happens even if the user was on Discovery, Direct Buy or Mine. The app should come back to the tab the user was last viewing, so that a configuration change does not lose their place.

Right now `currentTab` and `previousTab` both start at 0. `initData` builds the tab text and icon arrays and then calls `switchTab(false)`, which styles Home as selected and adds the Home fragment. Nothing keeps the selected tab across recreation, so every new activity instance starts on Home whatever tab was selected before. The fix is to write `currentTab` into the instance-state bundle in `onSaveInstanceState` and read it back in `initData` before `switchTab`, falling back to 0 when there is no saved state.

I only restore `currentTab`. `previousTab` stays at 0, so `switchTab` still treats Home as the outgoing tab. I need to check how `switchTab` deals with fragments the FragmentManager has already restored; it may add a duplicate or leave a stale one visible. The comment in `initData` about plain `commit()` being safe still holds, because the saved state has not been written yet at that point. I also update the field comment, since starting on Home now applies only to a fresh start. A test should select a non-Home tab, recreate the activity, and check that the same tab is styled as selected and its fragment is the one shown.